The VideoToolsTest cases drive the video tool screens, which sit behind an ad gate for users without VIP. Today the tests never state who the user is, so they depend on whatever account state is left lying around. Each test should start as a non-VIP guest who meets the ad gate, so the expected flows are deterministic.

Right now setUp in VideoToolsTest builds a home Activity, counts the rows from VideoInfoRepository.listByTimestamp, and grants storage access, but it never fixes the account. The screens under test probably branch on VIP status before showing an ad. If a VIP flag or a logged-in user persists from another test, or the default state changes, these tests could silently skip the ad path or fail in ways that have nothing to do with the tool itself. The sibling tests PicRemoveMarkActivityTest and WaterMarkOnlineActivityTest need the same guarantee, so I want one shared helper, Accounts.guest(), instead of each test poking at user storage on its own.

I call it first in setUp, before the activity is built and before any screen reads account state. A short comment explains why: this is a user without VIP, who meets the ad gate. I still need to check that Accounts.guest() really clears any stored VIP and login state, not just one field. The tests should then pin down that the non-VIP flow runs the way they expect.